TourHelpActivity, and the activities and helpers around it, refer to support-library classes and methods through short, unclear names such as p, j, j.a(...) and .a(...). Nobody can tell at a glance what the activity extends or what it sends. We want these spots to use the support library's real, readable class and method names, with behaviour unchanged, so the code can be read, searched and maintained.

TourHelpActivity extends a class named only p and imports android.support.v4.b.j. It calls j.a(this).a(new Intent(...)) twice: at the end of onCreate, after initViews, to send the tourHelpLoaded intent, and in onDestroy, before super.onDestroy, to send closeTourHelp. From how the other files use these names, j is LocalBroadcastManager, j.a(context) is getInstance, and the single-intent .a is sendBroadcast, while p, which no other file uses, is taken to be FragmentActivity. So I switch the base class to FragmentActivity and the calls to LocalBroadcastManager.getInstance(this).sendBroadcast(...). The ordering and the intent action strings stay exactly as they are, because receivers depend on the tour being ready when "loaded" arrives and on "close" arriving before the base teardown.

I am only renaming, not moving to a different broadcast mechanism, because the sibling classes (IntroActivity, BannerIntroActivity, SidebarNavigationHelper) are getting the same treatment: e_2 becomes AppCompatActivity, t and y become FragmentManager and FragmentTransaction, and so on. Mixing approaches would be confusing. One risk is that j's overloaded a method could be registerReceiver in one place and sendBroadcast in another, so I match each use by its arguments. Other files that still use these short names need the same sweep. A test should check that both intents are still delivered to a locally registered receiver at the same lifecycle points as before.